The fragment screens, including the corporator details screen, still wrap almost every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. The platform's `findViewById` is now generic, so these casts are redundant. They clutter the code and fill the build and IDE with redundant-cast warnings that hide real problems. I'd like these casts dropped across the fragments, and any imports left unused afterwards cleaned up. What each screen shows and hides, and how its call, email and image behaviour works, must stay exactly as it is now.

In `onCreateView` the corporator info fragment inflates its layout and looks up each view by hand. Some lookups go into typed locals: `corporatorImageView`, `electedWardNumberTextView`, `mobileLayout`, the three `callButton`s, `emailTextView`, and a few more. Others are inline, where the result is cast and then gets `setVisibility` or `setText`. Every lookup carries an explicit cast, as in `(LinearLayout) rootView.findViewById(R.id.partyLayout)` and `(ImageView) rootView.findViewById(R.id.callButtonFloatSmall)`. The field `imageLoadingProgressBar` is cast the same way.

These casts date from when `findViewById` returned a plain `View`. It is now declared generically, with the return type inferred from the call site. When the result is assigned to a typed local or field, the compiler infers the target type, so the cast does nothing and lint marks it redundant. When the call is chained straight into `setVisibility`, the method already exists on `View`, so the cast was never needed there either. This depends on the project compiling against an SDK that has the generic signature. The build config probably does, but I'll check the compile SDK level before relying on it.

The rule I'm applying is narrow. A cast goes only when inference or `View` itself already covers what the code does with the result. Assignments to typed locals and fields lose the cast. Chains that only call `setVisibility` lose it too, which covers the party, fax, email-hidden, address and description rows and their captions. Chains that call `setText` must keep `((TextView) ...)`, as with `partyTextView`, `alternateMobileTextView`, `landlineTextView`, `faxTextView`, `addressTextView` and `descriptionTextView`. Without a target type the inferred type would be `View`, which has no `setText`. I don't want to introduce new typed locals or a helper for these. That would change more than the goal requires.

Runtime behaviour should not change. The compiler still inserts the cast at the call site when the value is assigned to a typed local or field, so a layout that held the wrong widget type there would fail with the same `ClassCastException` as before; chains that only call `setVisibility` no longer check the type. The visibility logic is untouched: the `ValidationHelper.isNullOrBlank` checks and the VISIBLE/GONE branches for party, ward number, mobile, alternate mobile, landline, fax, email, address and description all stay. So do the tag and content-description setup on the call buttons and the email click listener.

The same cleanup belongs in the other fragments that use this pattern. That includes `DisplayComplaintDetailsFragment`'s field assignments and `AdministrationContactDetailFragment`'s locals. In `ContactListFragment`, dropping the casts on `clearSearchImageView` and the horizontal scroll view leaves its `HorizontalScrollView` and `ImageView` imports unused, so those go as well. In this fragment `LinearLayout`, `TextView` and `ImageView` are still used as declared types or remaining casts, so their imports stay. I'll still review the import block for anything left unused.

There is no new behaviour to test, so a test should pin down that nothing moved. With a corporator that has every field filled in, every row and caption is visible. With blank fields, the matching rows are GONE. The call buttons carry the right number as tag and the corporator's name as content description, and the email text view still has its click listener. Beyond that, the check is a clean compile with the redundant-cast warnings gone from these files.